The Hilt-generated base class for SplitNavHomeFragment gets its default ViewModel factory from a helper in an Embrace SDK internal package instead of from Hilt. Its ViewModels should come from Hilt's own fragment factory, so that Hilt ViewModels resolve reliably and the fragment does not depend on another SDK's internals.

Right now `getDefaultViewModelProviderFactory` in `Hilt_SplitNavHomeFragment` returns `l_2.r(this, super.getDefaultViewModelProviderFactory())`. `l_2` is imported from `io.embrace.android.embracesdk.internal.injection`. The name is unclear, and I can't be sure what `r` does with the fragment and the delegate factory. Whatever it does, Hilt should be supplying this factory. A monitoring SDK's internal injection package can change or disappear without notice, and it may not wrap the delegate the way Hilt expects for `@HiltViewModel` classes.

Hilt already offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`. It takes the same two arguments, so I'll call that directly and swap the import. Keeping the super factory as the delegate means plain, non-Hilt ViewModels should still resolve. `Hilt_BaseSplitNavPageFragment` has the identical call and gets the same fix. Other generated `Hilt_` fragments, and probably activities using the activity variant, may carry the same import and still need a look.

A test should pin down two things:
- A `@HiltViewModel` requested from `SplitNavHomeFragment` gets its injected dependencies.
- A ViewModel without Hilt annotations still falls back to the default factory.